Several listener and callback classes declare local ints that copy a static constant from an activity, such as DownloadsActivity.DEFAULT_SORT or MainActivity.NO_FLAGS, and then never use them. These dead assignments add noise and suggest a false dependency. They should go, with no change in behaviour.

In SortMenuListener's onMenuItemClick, both branches begin by assigning a static field to a local that is never read afterwards. Case 0 assigns DownloadsActivity.DEFAULT_SORT to i, and the default branch assigns MainActivity.NO_FLAGS to i2. The same pattern repeats across many sibling classes: MainClickListener, DownloadsClickListener, ActionDispatcher (which also reads SettingsActivity.UNUSED_ZERO), DownloadActionListener (which also reads DownloadService.DEFAULT_FLAGS), and others. Nothing reads these locals. Their only effect might be to trigger class initialization of the owning activity, and for compile-time constants not even that happens. In these branches the host is cast to that activity type on the very next line, so the class is probably loaded already anyway.

I'll delete the declarations everywhere rather than try to make them meaningful. The casts, null checks and menu handling stay exactly as they are. I still need to check whether anything else reads those static fields. If nothing does, they may be candidates for removal later, though not in this cleanup. No new test logic is needed. The existing behaviour to keep pinned is that sorting updates and refreshes the downloads or series list as before.